In ContentLambdaUnbuilt, several locals use cryptic internal type names: the node setters read from md1 are typed as ej, the hash applier as wb, and the theme local read from r44.b as x52. A reader cannot tell what these values are without chasing those classes. The same setters appear in other composable helpers across the project. Each local should carry its real, public type: a two-argument or one-argument Kotlin function, or a Compose CompositionLocal. Nothing about behaviour should change.

In this class the row-building branch reads the policy, local-map, hash and modifier setters from md1 and passes them to gq6.p and gq6.o. The text block later reads a theme local from r44.b and passes it to composerInstance.consume, casting the result to n44. The locals are declared as ej, wb and x52. Those names say nothing about the values. Going by how they are used, the ej values behave like two-argument callbacks, wb like a one-argument callback, and x52 like a composition local. I still need to confirm that md1.d through md1.h and r44.b can really be assigned to Function2, Function1 and CompositionLocal.

The plan is to declare each local as the public interface it already is: Function2 for the four setters, Function1 for hashApplier, and CompositionLocal for themeLocal. That needs imports for CompositionLocal and Function1. I am not casting at the call sites and not adding wrapper types, because the variables only pass through to gq6.p, gq6.o, el0.w and consume. A wider declared type should compile cleanly as long as those methods accept the public types. I need to check that el0.w accepts a Function2 and a Function1 in those positions. The other composable helpers in the project get the same rename, so the naming stays consistent across them.

This is a type-only change, so the runtime behaviour should stay the same. This class is never constructed in the build, so compiling it is the main check. A test could still render the row once and confirm that the same setters are applied and the theme text style is consumed.